When the rates request fails on the server, the Today Rate screen goes wrong. In one path it crashes on a missing response body. In the other it gives no sign that anything failed. Users should stay on the screen and get a short message telling them the rates could not be loaded.

In the Retrofit callback, onResponse takes response.body() into rateModel, dismisses pdialog, and then reads rateModel.item straight away. On a server error such as an HTTP 500, Retrofit still calls onResponse, but body() is null, so the activity throws and the user is thrown off the screen. I want a null guard right after the dialog is dismissed. It shows a "Network Issues" toast and returns before myList is touched. Dismissing first keeps the spinner from hanging. I'm not reworking this around response.isSuccessful(), because a null body is exactly what breaks here.

The other request path parses JSON. Its catch of JSONException only prints the stack trace, so I'm adding a toast there saying "Unable to load today rates". Per the existing comment, the spinner still closes after the catch. A test should break the rates table on the server so the call returns 500. It should then open Today Rate and check that TodayRateActivity is still the current screen and that the latest toast reads "Network Issues".